The repair-description box should never hold more than 50 characters. Today, going over the limit, especially by pasting several characters at once or with the cursor near the start, leaves too much text, removes the wrong characters, or puts the cursor in an invalid spot.

In the watcher on mEtRepairDesc, when the text passes 50 characters, the code deletes from selectionStart - 1 to selectionEnd. That removes only the single character before the cursor, plus any selection. It then restores the cursor to the old selectionEnd. This works for one typed character at the end. A paste that overshoots by several characters is not trimmed to 50 in one step. The restored cursor can point past the shortened text. If selectionStart were 0, the start index would be negative.

I will compute the excess as s.length() minus 50 and delete exactly that many characters ending at the cursor. The cursor then lands where the removed range began. This trims the tail of whatever was just pasted or typed and keeps the text after the cursor. I clamp the end of the range to at least the excess so the start index never goes below zero. The overflow check reads wordNum, which is probably the same text as s; that still needs a look. setText reruns the watcher, which redraws the counter and sees no overflow. A test should paste ten characters into the middle of 45 characters and expect exactly 50 characters, the paste cut short, and the cursor right after the kept part.